The options screen builds its per-player preferences lookup by hand in two places, once when loading settings and once when saving them in onPause. The screen should open the current player's preferences the same way the rest of the app does, so that reads and writes cannot drift apart.

Right now the options screen calls getSharedPreferences with MainCynolorActivity.preferencesName(MainCynolorActivity.currentPlayer) and MODE_PRIVATE twice. It does this once where values are read in and once in onPause where they are written back. The comment above the read already says that both use the same file. That agreement only holds as long as both copies of the expression stay identical, and any change to how the per-player file is chosen has to be made in both places. MainCynolorActivity offers a prefs(context) helper, so I'll call MainCynolorActivity.prefs(this) in both spots. Then the choice of file and mode lives in one place.

I'm assuming prefs resolves to the same file and mode as the current expression. I still need to check that it uses currentPlayer and MODE_PRIVATE, or switching could quietly point the screen at a different file. A test should save an option under one player, reopen the screen, and confirm the value comes back. It should also confirm that a second player does not see it.